When a room is booked, the duration picker names the wrong party, and the tenant UI test expects "Building management", not "Site manager". Only start and end times reach that screen, so the booking office is lost and the label can't be right.

Right now DurationSelectActivity.intent splits each Hour in bookedSlotList into two string lists, starts and ends, and passes them as separate extras. DurationSelectViewModel rebuilds an Hour from each start/end pair and marks the matching half-hour entries as booked. It sets slotId and slotEndTime but never officeName, so the office each slot belongs to is dropped along the way. The probable cause of the wrong "Booked by" text is that missing office name. I could add a third parallel string list, but keeping three index-aligned lists in step is fragile. Instead I'll make Hour Serializable and pass the slot list as one extra. The view model can then read start, end and office from the same object, and setting officeName on a booked entry means making that field public.

Edge cases: an absent extra still means no bookings, because slots can be null. Booked half-hours that fall outside opening hours are still skipped by the index check. The view model unit test has to build its bundle with the serialized Hour list. The UI test should check that the booking office's name shows up in the label.